Robolectric tests built on the shared base test class are unreliable around clicks and delayed work. When one test taps a button, butterknife's click debouncing switches itself off, and the post that would switch it back on is dropped when the test ends. The next test's taps can then be ignored silently. Also, the idling helpers that wait for server answers never run posts scheduled for later, so delayed UI work never happens. Tests should be independent of each other, and waiting should let delayed posts run.

The base class's setUp already resets process-wide state by nulling the UserSession and ServerIpCache singletons through reflection, because Robolectric reuses the JVM across tests. Butterknife's DebouncingOnClickListener has a similar static: a package-private boolean named enabled. A click sets it to false and posts a runnable that sets it back to true. When a test finishes before that post runs, the flag stays false, and the first click in the next test is swallowed. The simplest fix is to treat the flag like the singletons. Setup reads the "enabled" field reflectively, makes it accessible and sets it to true. Clearing it to null is wrong here because the field is a primitive. This depends on the field name inside butterknife, so if butterknife is upgraded, this needs a fresh check.

idleUntil and idleFor call ShadowLooper.idleMainLooper() with no arguments. That runs only tasks that are due now on the paused looper clock. Anything posted with a delay never becomes due, no matter how long the wall-clock loop spins. Both helpers already sleep 20 ms per iteration, so I advance the looper by 20 ms on each pass with idleMainLooper(20, TimeUnit.MILLISECONDS). The looper clock then roughly follows real time. I'll update the javadoc to say so. The final plain idle in idleFor can stay as it is.

The new login tests use this directly: they tap btn_login repeatedly across tests, and they use idleFor(300) to check that no activity starts. They should pass when run in any order.